Test helpers that read the next request from the mock API server return whatever arrived first. That can be a late request from an earlier screen or test, or another call made by the same screen. Tests have to skip these by hand with extra takeRequest() calls, and they break when the order changes. Each test should be able to ask for the request it cares about directly.

Right now takeRequest() in ApiServer just polls server.takeRequest with a five-second timeout and returns whatever comes next. Callers then deal with ordering themselves. Some call takeRequest() once to throw away a list load before reading the attention or collect request. ReportScreensTest and SharedPartsTest loop, comparing pathOf or path.contains on each request. Any stray request, such as a late one from the previous test's screen, can make a bare call return the wrong request. It gets worse because the queue is drained only at reset.

I'll make takeRequest take the path it wants and keep pulling requests until pathOf matches, still returning null once five seconds pass with nothing arriving. That puts the filtering in one place. Keeping a loose no-argument form would let the fragile pattern survive, so every caller has to change. The blind skip calls come out, and the existing loops shrink to a check on the query only. Non-matching requests are dropped, not kept, which is fine because each test asks for them in order.